The generated entity base class creates its snippet, condition and timeout helper objects by qualifying each inner class with the abstract parent's name. This ties the generated code to one particular parent. The classes should be referenced in a way that still resolves if the class hierarchy changes.

Right now the factory branches in OrderProcess20060213T143156EntityBase build helper objects with fully qualified names: OrderProcess20060213T143156EntityAbstractBase.JSE_29 for identifier "29", CE_TFL_19 and CE_TFL_27 for the two links, and TE_26 for the Wait timeout. This class extends a base that declares those nested classes, or probably inherits them. Naming the abstract base explicitly hard-wires a single declaring class. If a nested class is overridden or redeclared lower in the hierarchy, the explicit qualifier silently skips that version.

I'll use the simple names JSE_29, CE_TFL_19, CE_TFL_27 and TE_26. They resolve through normal member lookup on this class and its supertypes. The display names and identifier checks stay as they are. I still need to confirm that nothing in this class or an enclosing scope declares a same-named type that would shadow the inherited one. I also need to confirm the classes are visible from here, e.g. not private. A compile plus a check that each identifier yields an instance of the expected inner class is enough to pin this down.